The settings cache and its test still rely on the internal `core.AppInstance` holder to find the application context. That object is being retired in favour of the standard `FirebaseApp`. The cache and its test should initialize and look up the app through `FirebaseApp` instead, so they keep working once the old holder is gone.

Right now `SharedPreferencesCache` first calls `AppInstance.getInstance()` as a probe. If that throws `IllegalStateException` because the app is not initialized, it returns a null context. Otherwise it fetches the instance again, calls `checkState()`, and reads the `context` field. The test `settingsCacheStoresOnceLoaded` sets up the same holder with `AppInstance.initializeApp(app)`. Both points are tied to `AppInstance`. I can move them to `FirebaseApp.getInstance()` and `getApplicationContext()`, keeping the same try/catch probe so an uninitialized app still yields null. `FirebaseApp` exposes no public `checkState()`, so that call goes away; I expect its accessors do that check themselves, but that is worth confirming.

In the test I swap the import and call `FirebaseApp.initializeApp(app)` before building the cache. The test should still show that values persist once settings load, which requires the Firebase-backed context to resolve. Other callers of `AppInstance` probably need the same move, and I should check for them.